The photo tests cannot check what the image preview actually displays. Every uploaded photo is sixteen zero bytes, which is not a real image, and the tests can read only the screen's text. So nothing covers whether the preview shows the account's own image in place of the placeholder, or whether "save to device" writes out that same image's bytes. Add that coverage.

Today `uploadPhoto` in `PhotosScreenChain` writes `ByteArray(16)` to a temp file named after the photo, sets its last-modified time from `taken`, and uploads it under `parent`. Every test therefore gets the same meaningless bytes. A test that needs a decodable PNG, or a byte pattern it can compare after a save, has no way to get one. I'll add a `content` parameter that defaults to `ByteArray(16)`, so existing callers keep their behaviour. I'm adding it last so the current positional use of `name`, `taken`, `parent` doesn't break.

The other gap is that `textsOf` only gathers `SemanticsProperties.Text`. A loaded image probably reveals itself only through its content description, so I'll add `imagesOf`, built the same way over `nodesOf` but reading `ContentDescription`. The new tests in `ImagePreviewTest` use both. One uploads a real 4×3 PNG, waits until "d.png" shows up as an image description, then checks that the single file in the `image_preview` cache equals the uploaded bytes. The other uploads twelve known bytes, sets up internet capability, saves from the menu, and checks the file in Downloads byte for byte. A test that only asserts the file exists would miss corrupted or placeholder content.